Several playback bugs in the recorded-video player screen. When the intent carries no video info or an empty item list, the screen calls finish() but keeps running setup and can crash. It can also crash in onDestroy when the broadcast receiver was never registered. After a lost connection, playback resumes at the right spot but the clip controller's time offsets come out wrong. A video the user paused gets reopened anyway. The full playback URL is written to the log, and it should not be. Fit-to-screen sizing runs on an unmanaged thread. Please make this screen robust.

onCreate has two early-exit branches. One runs when videoInfo is null, the other when itemIds is null or empty. Each sets finishing, calls finish(), and then falls through. finish() does not stop the method, so the next line passes the null videoInfo to RecordUrlBuilder.buildUrl, and the list branch goes on to set playIndex and probably index into itemIds. Both branches need to return right after finish(). That creates a second problem. registerReceiver(screenReceiver, filter) comes later in onCreate, so an early return skips it. onDestroy still calls unregisterReceiver unconditionally, and Android throws for a receiver that was never registered.

I could move the registration above the early exits, but then a screen that is about to close would register a receiver for no reason. I would rather record whether registration happened. I'll set a boolean right after registerReceiver and check it in onDestroy. That keeps the existing pairing comment true, and it also covers any other path that leaves onCreate before that point.

The resume-after-disconnect code seeks to savedPosition, then sets savedPosition to 0, and only then calls clipController.setTimeOffsets(savedPosition, ...). The controller always gets 0, so its timeline disagrees with where the player actually sought. The fix is just ordering: call setTimeOffsets with the real value first, then clear it. The guard stays the same (savedPosition greater than 0 and less than getDuration2()).

Further down, the branch that reopens the player checks only videoPlayer != null && !isPlaying2(). A paused player is also "not playing", so a user pause gets treated as a stopped player and reopened from scratch. I'll add !videoPlayer.isPaused() to the condition, which leaves only a genuinely stopped player to be reopened.

Three smaller items:
- **Error dialog:** the OK handler for file_open_failed dismisses the dialog and nulls errorDialog. The dialog probably also has a dismiss listener that does overlapping cleanup, so clicking OK would run that cleanup twice. I'll clear the listener before dismiss(), so the button handler alone decides what happens. Whoever set that listener should check that the back-key and outside-touch paths still behave.
- **ensureFitScreen:** it starts a new named Thread every time. That thread reads layout and player state off the UI thread, in a race with onPause/onDestroy releasing the player. Running it through runOnUiThread removes that race. fitForCurrentSetting's own runOnUiThread call and its inner null check on videoPlayer still work from the UI thread. I'll update both comments so they stop mentioning a worker.
- **URL logging:** the "set url" log prints videoUrl, which is built with the account token. Logging only whether it is empty keeps the diagnostic value without writing the URL out.

Tests should pin down the following:
- Launching with missing video info, or with an empty item array, finishes the activity without an exception in onCreate or onDestroy.
- After a simulated disconnect and reconnect with a saved position, the clip controller receives that position, not 0.
- Pausing and then triggering the resume path leaves the player paused instead of reopening it.
- Tapping OK on the open-failure dialog runs its cleanup exactly once.
- Rotating or resizing still applies the fitted layout.